The GraphQL response adapters call JsonReader and JsonWriter, and those calls can fail with IOException. The fromJson and toJson overrides do not declare it, so the Java sources fail to compile against the Adapter contract. The overrides should declare IOException so that the adapters build and the errors reach callers.

In GetAllSensorsWithHistoryQuery_ResponseAdapter$Home, fromJson reads the sensors and sensorsHistory lists from the JsonReader. toJson writes the "sensors" name and nested values through the JsonWriter. The reader and writer calls probably throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. An override can only narrow the exceptions of the interface method, never add new ones. The Adapter interface methods therefore probably already declare IOException, which still needs a look. Adding throws java.io.IOException to both signatures is the smallest fix. Wrapping each call in try/catch and rethrowing unchecked would hide real parse failures from callers and pile up boilerplate.

The same problem hits every sibling adapter: Value, SensorsHistory, the GetInverterQuery ones, GetMyVehiclesQuery$Data, the GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation Me adapters, and probably more. All of them get the same clause. The method bodies stay as they are. For verification, the whole set of adapters should compile. A round-trip test that writes and then reads a Home should keep passing, and a reader that throws IOException should see it propagate out of fromJson.